Asking a question of an expert picked from the zhiku list should send it to that expert, filed under the chosen category and with the text entered. The expert's id and follow state are declared separately on each entity, so shared code cannot rely on getting them in one way.

Today ContactsEntity and Media each declare their own userId and followStatus, with getUserId, getFollowStatus and setFollowStatus. Both extend BaseSubEntity, so code that works on either kind of row, such as the ask flow that reads a Media from the ask button's tag or a follow toggle, has to know the concrete class or keep two copies of the same logic. My plan is to keep these fields once on BaseSubEntity and drop them from the subclasses. Keeping the subclass copies would leave two places to update, and if the base class also declares a field with the same name, the JSON mapping probably breaks or shadows it.

I still need to check that BaseSubEntity provides the same getter and setter names with the same types, so existing callers compile unchanged. The other subclasses also need a look for the same duplication. A test should walk the whole flow. The expert list shows only the field's experts. The two validation toasts appear in order, first for a missing category and then for a missing description. The submitted question then carries qxpertId of the chosen expert (u21), categoryId 2 and the entered text.